The typed AR reference classes (frame, unit, compu method, signal and the others) only expose their targets as a collection. Callers that expect exactly one target need a typed single-target getter and setter. The getter gives null when there is no target or more than one. The setter replaces the whole target set. All classes should behave the same way.

Each typed subclass of MARRefImpl, for example MFrameARRefImpl or MUnitARRefImpl, has a typed getRefTargets() collection. Code that wants the one target has to unpack the collection itself. I want a getRefTarget() and setRefTarget(x) on every one of these classes. The interfaces probably declare them, since the new methods carry @Override, and I still need to check that. Copying the logic into two dozen classes invites drift. So I am putting two static generic helpers in MARRefImpl, and each subclass delegates to them with its own refTargets in final one-line overrides. Making the helpers static and generic keeps them independent of the subclass's element type.

The edge cases are these. A null or empty collection, or one with several elements, reads as null rather than picking an arbitrary element. Setting null empties the collection. Setting a value clears the collection and then adds that one element. Tests should cover each of these cases. They should also check that the setter on a ref with several targets leaves exactly one.